Three kinds of special-project records have no request a page can call to open the edit form for an existing entry by its key: budget settlement (补助款报销), owned vendor fund, and owned curriculum fund. They can be added, and budget settlement has a quick edit, but the full edit form cannot be reached. Users need to open and correct existing entries of these three kinds.

In this registration block, requests are wired to handlers through rm.registerProcessRequest with anonymous ProcessRequest instances. Budget settlement already has an entry here that feeds a handler, and a quick-edit request, p_quick_edit_sp_budget_settlement. The vendor and curriculum funds have add requests calling doAddProjSpOwnedVendorFund and doAddProjSpOwnedCurriculumFund. None of the three has a request name that opens the full edit form, so the forms cannot be reached even though the edit methods seem to exist. I will register p_edit_sp_budget_settlement, p_edit_sp_owned_vendor_fund and p_edit_sp_owned_curriculum_fund, each next to the matching existing registration.

Each handler calls editProjSpBudgetSettlement, editProjSpOwnedVendorFund or editProjSpOwnedCurriculumFund with (cont, null, false, false). I still need to confirm what those three arguments mean: probably no preloaded record and no error or redisplay mode, so the method reads the entry keys from the request itself. Reusing the existing edit methods avoids copying form-building logic into new handlers. I should check that the methods cope when a key is missing from the request, and that the page templates or links that use these request names are updated. A test should request each name with a valid key and check that the edit form loads with that entry's data, and check what happens when the key is missing or unknown.